In the beauty history repository, renaming an auto or manual history item rebuilds the renamed copy by hand, in two separate places. Each call lists all constructor arguments and carries over resourceState again. This is a refactor with no change in behaviour: one shared way to make a renamed copy, so the two paths cannot drift apart when fields are added.

Today the auto-rename path and updateManualBeautyItemNameTask both map over their list and replace the matching item with a new BeautyHistoryItem. The auto path matches on item.id and the manual path matches on serverId. Each copy is built from the new name plus dataFlat, time, screenshotPic, id, localId and screenshotPicUrl, and resourceState is set afterwards. One call uses positional arguments and the other uses named ones, so the same copy logic is written twice. A new field on BeautyHistoryItem would have to be remembered in both places. A fresh object is needed, not a change in place, so the emitted list differs from the one before and the flows push it out.

I'm adding a private extension, renamed(newName), inside the repository. Both maps then become one-liners. I'm not using a data-class copy, because that would depend on how BeautyHistoryItem is declared, and resourceState is set after construction, so a copy would probably not carry it over. That needs a look before relying on copy. The positional argument order in the helper has to match the constructor. The auto path's positional arguments give that order: name, dataFlat, time, screenshotPic, id, localId, screenshotPicUrl. Behaviour should stay the same. A test should check that after a rename the emitted list holds a different instance for the matched item, with the new name and the same localId, resourceState and other fields, and that the other items are the very same instances.